The comment above the cmdnext placement in the player layout says each button after the gap is still 0.1*width wide, but the arithmetic makes it narrower. Anyone tuning or checking this layout gets misled about button sizes. The comment should describe the real geometry, leaving the layout itself as it is.

cmdpauseplay's width is lblposition's right edge plus 0.1*width, minus that same right edge, so it is 0.1*width wide. cmdnext's left edge is cmdpauseplay's right edge plus 0.01*width. Its right edge is cmdpauseplay's right edge plus 0.1*width. The 1% gap therefore comes out of the button, leaving 0.09*width, and the (int) casts can trim a pixel more. The comment claims the opposite, that the gap is extra and the width unchanged. The buttons after cmdnext probably follow the same pattern, but I still need to check that before the wording speaks of every later button.

The code itself suggests a second option: widen cmdnext to a true 0.1*width. That would push each following button right and change a layout that already works, so I only correct the comment. I will state that each later button ends 0.1*width past the previous button's right edge, which makes it 0.09*width wide. If a layout check is added, it should pin cmdnext's width near 0.09*width and its left edge at cmdpauseplay's right plus 0.01*width, within a pixel to allow for the truncating casts.